In ControlAPI, calling executeTaskWithStatus with a task id can end the wrong task. When a process instance has several open tasks with the same name, for example two "work" tasks in one task node, it is not guaranteed that the task ended is the one whose id the caller passed. The caller picked a specific task instance, so that exact task should be ended. The configured status variable should still be set to the given status, and the other same-named task should stay open.

Today the id-based executeTaskWithStatus resolves the task name from taskId through jbpmEngine.getTaskNameByTaskId. It then hands that name to the name-based overload, which looks the task up again by name. The existing comment already says so. With two open tasks named "work", that name lookup can land on the sibling, and the id the caller gave is effectively lost.

I'll keep the name lookup, since the status variable name depends on it. That name comes from jbpmEngine.getTaskInstanceStatusVariableName, given the process name and the task name. I'll fetch the process instance through getQueryAPI().getProcessInstanceById to get its name. Then I'll build a variable list: the caller's vars (null is allowed), plus a status variable carrying taskStatus. Last, I'll call the id-based executeTask so the exact task instance is ended. I could instead add an id parameter to the name-based path, but reusing executeTask keeps one code path for ending by id. As before, this method opens no jBPM context of its own, and the delegated call handles that. The same fix goes into the sibling ControlAPI implementation.

Separately, the catch block in the linking code calls tx.rollback() unguarded. If tx is still null when something throws, that masks the real error, so I'll check for null first. The test should deploy a process with two tasks sharing a name and complete the second one by id. It should then check that the first one is still the open "work" task and that the status variable reads "DONE".